The shared helper class `zym` is named unclearly, so readers of spell, UI and info code cannot tell what it does. Every call site for its drawing, scaling and debug-print helpers should go through one clearly named graphics utility class instead.

In Spell_FanKuiNew, `CanUse` calls `zym.pt("fankui")` and the file imports `com.bf.sgs.zym`. The same class name shows up across the codebase. Spell classes use its `pt` print helper, TextViewWithPic and Tab use `ToScaled`, and InstructTeam uses `drawImage` and `getMidPosX`. IGMView calls `DrawUtil.ToScaled`, which probably duplicates the same scaling helper. I am consolidating all of these under `com.bf.sgs.GraphicsUtil` so there is one obvious place to look. I am not adding a wrapper or alias for `zym`, because a leftover alias would keep the unclear name in use.

In this file the only edits are the import and the single `pt` call. The message string and the `CanUse` logic stay the same. The rename must reach every referencing file, including Spell_FanKui and others not listed here, or the build breaks. A successful compile is the main check. A test, if any, only needs to confirm that `CanUse` behaves as before.